The video screen's data binding still refers to its included overlay as progressOverlay, but that include is now exposed as instructions. Until every reference follows, the screen probably does not build, or loading state and lifecycle never reach the overlay. All the wiring for that include needs to target instructions. That covers parenting, invalidation, pending checks, the lifecycle owner, the loading flag and executing its bindings. The spinner has to keep tracking the view model's loading flag.

In OnyxVideoBinding, the include is handled through progressOverlay in six places. The constructor registers it with setContainedBinding. invalidateAll calls its invalidateAll after setting mDirtyFlags to 0x8L. hasPendingBindings returns true when it has pending work. setLifecycleOwner passes the owner down. executeBindings calls setLoading with viewModelLoadingFlag when (dirtyFlags & 0xeL) != 0, and always ends with executeBindingsOn. The include now goes by instructions, probably set in OnyxBinding or in the layout's include id. So each of these calls has to point at instructions.

Keeping an alias under the old name would leave two names for one child and invite drift. A straight rename keeps the single-child contract intact. I still need to check that the instructions binding has a setLoading that takes the same boolean, and that OnyxBinding declares the field with a matching type. The constructor arguments (Toolbar at bindings[2], ScalableVideoView at bindings[4]) and the root setup with mboundView10 stay as they are. Other bindings in the project are getting similar include renames, but each has its own fields, so only this class matters here. A test should toggle the view model's loading LiveData with a lifecycle owner set and check that the included view shows and hides. It should also check that hasPendingBindings reports true when only the include is dirty. Finally, executePendingBindings should flush the include even when the parent has no new dirty bits.